After the Quickset app server is disconnected, the next server instance fails to work because the UEI services stay unbound. The stale singleton is also kept around. Reconnecting after a disconnect should give a working server that has its services bound again.

Right now `disconnected()` stops the `IRActionManager` and calls `onTerminate()` on the `UEIQuicksetAppManager` singleton. That probably unbinds its services. The static `server` field still points at the dead instance, so a later lookup probably returns it. The constructor only calls `UEIQuicksetAppManager.getSingleton(ctx)`. If the manager singleton survives termination, that call does not rebind anything, and the new `IRActionManager` starts with no services. I still need to check how `getSingleton` behaves after `onTerminate()`.

My fix is a static flag that `disconnected()` sets. The constructor checks it and calls `bindServices()` on the manager, then clears it. I could rebind unconditionally in every constructor, but the first construction presumably already binds through `getSingleton`, and a second bind call might double-bind. In `disconnected()` I clear `server` only when it still equals `this`, so an older instance disconnecting late cannot wipe out a newer one. A test should disconnect, obtain a fresh server, and check that `bindServices()` runs exactly once. It should also check that a first-ever construction does not call it.